Event requests carry an identifier that is really a per-log ID: it is filled from a formatted timestamp, saved as the last open, first-open and deep-link IDs, and passed to the event handler as that log's key. Yet the request class and every caller call it an "event name". That is easy to confuse with the event's real name and has already made the session, deep-link and controller code hard to follow. The property and its accessors should be named for what the value is, across all callers, with no change in behaviour, stored preference values or sent payloads.

Today `EventRequest` holds a `String eventName` with `setEventName`, `getEventName` and `initEventName(Date)`. `initEventName` only fills the field when it is empty, using `formatTimestamp` of the given date. In `SessionManager` the value is then used as an identifier. For `first_open` it goes into `STRING_LAST_FIRST_OPEN_ID` and `STRING_LAST_OPEN_ID`. For `deeplink_open` and the deep-link resume path it goes into `STRING_LAST_DEEPLINK_ID` and `STRING_LAST_OPEN_ID`. It is also passed as the second argument to `eventHandler.logEvent`. Nothing in those paths treats it as the name of an event.

The cause is only naming. `EventRequest` and its subclasses hand the field to `SessionStartPropertyProvider`, `ResumeEventPropertyProvider` and `SessionEndPropertyProvider` as the per-log key. `DefaultController` even seeds it with `eventDateTime` for paged requests. So "event name" misdescribes the value every time it is read. I want `logId`, `setLogId`, `getLogId` and `initLogId`, so the preference writes read as "store this log's ID as the last open ID".

A clarifying comment on the old accessors would leave the misleading name at every call site. Keeping deprecated `*EventName` methods that delegate to the new ones would keep two vocabularies alive. These requests are built inside the SDK, so I rename outright and update every caller together. That covers `SessionManager` and `DefaultController`, the `EventRequest` javadoc, and the `logId` references in `StartSessionEventRequest` and `EndSessionEventRequest`. It is still worth a quick search for anything else that calls the old accessors.

`PostEventRequest` is the subtle case. It overrides `initEventName` to call super and then `populateHeaders(date)`. The override carries `@Override`, so if I missed it the build would stop rather than silently skip header population. I rename it to `initLogId` together with the base method. The deferred deep-link flow in `SessionManager` depends on the ordering. It sets the post request's ID from the start-session request first and then calls `initLogId(timestamp)`. Because init keeps a non-empty value, the shared ID survives and the headers are still populated. That ordering and the empty-only condition must stay exactly as they are.

The preference keys, the argument order to `logEvent` and the values written are unchanged. IDs already stored on devices therefore keep their meaning after an upgrade. The providers get the same string in the same position, so the outgoing JSON should be byte-for-byte the same. I should still check that no provider derives a JSON key from its parameter name, which is unlikely. The adid path passes `null` to `logEvent` after init, and that stays as it is.

Tests should pin down the behaviour the rename must not move. For `first_open`, both open-ID keys should hold the same value that `logEvent` receives, and it should equal the formatted timestamp. The deferred deep-link request should carry the start-session request's ID rather than a fresh one. `initLogId` should not overwrite a value set through `setLogId`, but should fill a null or empty one. `PostEventRequest.initLogId` should still produce populated headers. Deep-link resume should write the same ID to `STRING_LAST_DEEPLINK_ID` and `STRING_LAST_OPEN_ID`.